The editor's formatting panel wires its text-size, text-color and font buttons through three click listeners named listener1x, listener2x and listener3x. The names say nothing about what each listener does, so a reader has to open every anonymous class to learn which one handles sizes, colors or fonts. Other screens in the app have the same kind of vague or misleading local names. I'd like these locals renamed to describe their purpose, with no change to behavior. That way the formatting panel and similar code can be read and maintained without guessing.

In the branch that opens the bottom formatting panel, the code builds three anonymous View.OnClickListener instances. The first reads the label of the clicked Button as a size, stores it in diary.textSize, and applies it to etSaveContent with TypedValue.COMPLEX_UNIT_DIP. The second reads a color string from the clicked view's tag, parses it with Color.parseColor, stores it in diary.textColor, and applies it to the text. The third reads a font number from the tag and calls updateFont(). The three are held in locals called listener1x, listener2x and listener3x. They are then attached to textSize12 through textSize22, color0 through color5, and font0 through font3 respectively.

The trouble is only the naming. The numeric suffixes read like a sequence or a scale factor, and "1x" could easily suggest a text-size multiplier. Nothing about them ties the first to sizes, the second to colors or the third to fonts. I'll rename them to textSizeListener, textColorListener and fontListener. Each name matches the resource ids it is attached to, so the wiring lines become self-checking: a mistake like putting the font listener on a color button would stand out when reading.

I considered a larger restructuring, since the code points toward it: loop over an id array per group, or pull each listener into a method or field. That would shorten the repeated findViewById calls. It would also change the shape of the code and make the edit harder to review as pure cleanup. Keeping this a rename means every line keeps its exact behavior and order, which is what I want here. The listener bodies, the ids they are attached to, and the surrounding HeightAnimation logic all stay untouched.

The same kind of cleanup applies elsewhere in this pass. In the image detail screen, oldFile is really the font file being probed before Typeface.createFromFile, so fontFile fits. The notice dialog's tvClose and tvContinue are bound to tvSettingsOk and tvSettingsCancel. That pairing is backwards: the one called tvContinue carries the "再想想" cancel action, and tvClose carries "同意并继续". Renaming them tvOk and tvCancel so they match their ids removes a real trap. In the shop search screen, the lambda parameter view1 can simply be v. Other files are also part of the change, and I still need to look over them to confirm they are likewise scoped to renames.

Edge cases are limited because nothing executes differently. The renamed locals are only referenced inside the enclosing block, and the anonymous classes don't refer to themselves by name, so there is no capture or shadowing concern. I do need to make sure no other reference to listener1x, listener2x or listener3x remains in the method, or compilation will fail. The same check applies to the dialog and font-file locals. The existing comments on tag parsing and on size coming from the button label remain accurate and need no edits.

A test doesn't need new assertions beyond what exists. If any UI tests exist, they should still show the following. Tapping each textSize button sets diary.textSize and the editor's DIP size to the label value. Each color button sets diary.textColor and the text color. Each font button triggers updateFont. In the notice dialog, the cancel-labelled button dismisses without proceeding. A successful build is the main guard for a rename like this.